AdSession no longer builds against the rest of the project. The ad config and ad-core types have moved packages. The font resolver table has a new home. The session, activity, fragment and binding members it calls now go by new names. It also cannot yet act as Glide's model-loader factory for HTTP URLs, a job the code needs it to do. It should compile against the current names and behave as before on every path. As a Glide factory, it should hand out an HTTP URL loader backed by the model cache it holds, so image loading works again.

AdSession is one class that plays many roles, picked by its kind, with the payload kept in `target` and cast as each role needs. Today it imports `app.web.bridge.AdConfig`, `adcore.AdCallback`, `adcore.AdRequestBase` and `fontstyle.ResolverRegistry`. It calls `session.onError`/`onComplete`, `fragment.isBusy()`/`reload()`, `ColorUtils.getAppInstance().isLocked()`, and the binding's `inputEdit` with `adapter.getItem(to)`. Elsewhere in the project these have become `bridge.AdConfig`, `app.ads.core.*`, `fonts.FontTable`, `onAdShowFailed`/`onResult`, `isLoading()`/`refreshFiles()`, the `lockSlow` field, `inputText` and `getFancyText`. The wrapper code now calls `onAdShowFailed` and `onAdReady` on its sinks, and the new TextWatcherListener reads `FontTable.resolvers` and `getBinding().inputText`. So this file is simply out of step, and the fix is to follow the new names rather than add shims in the other classes.

The callback `onDone` becomes `onSuccess`, and I rename the entry helper `initApplication` to `preload` while keeping `initialize` delegating to it. The call still passes the same `WhatsWebApplication` cast and config, so the behaviour does not change. The failure branch still reports `AdEvent(19)` and then `false`, just through the new method names. In `onIndexChanged` there is a dead read of `LandeNorActivity.initialIndex` into an unused local, which I drop. The restyle logic stays as it is: the watcher is detached, text is translated from the old resolver and re-found in the new one, then the watcher is re-attached. It now reads from `FontTable` and sets the hint from `getFancyText(to)`. In the splash path, `UnlockPswActivity.isUnlocked` becomes `UnlockPswActivity.locked`. That local is only assigned, and this change does not act on it.

The new need is the Glide role. SharedHolder no longer makes `new AdSession(9)` for its kind 10, and uses `DataUrlLoader.StreamFactory` there instead. That leaves kind 9 of AdSession free to be the HTTP URL loader factory. The class already implements `ModelLoaderFactory`, so I add `build(MultiModelLoaderFactory)`, which returns an `HttpGlideUrlLoader` over `(ModelCache) target`, and an empty `teardown()`. Nothing is owned that needs releasing, since the cache belongs to whoever built the session. I also declare `Option.CacheKeyUpdater` on the class, as SharedHolder now does. Whether its `update` method already exists in this class still needs a look.

I could give the Glide role its own small class, but every other role here shares the one dispatch-by-kind type. Glide only needs a factory instance, so adding a kind keeps the pattern. The existing `build(Request)` and the URI build method have different parameter types, so the new overload does not clash with them.

The main edge case is the cast. If a session of another kind is registered as a Glide factory, `build` throws a ClassCastException on `target`. Whoever creates the kind-9 instance must pass a ModelCache. The raw `ModelLoader` and `ModelCache` types raise unchecked warnings but match how Glide's stock factory wires this loader. Other callers of `initApplication`, `onDone` and the renamed members probably exist elsewhere, so I need to search for them.

A test should pin down several things. A kind-9 session holding a ModelCache should return an HttpGlideUrlLoader from `build`. `initialize` should still reach the ad loader with the given config. The failure branch should call `onAdShowFailed` with event 19 and then `onResult(false)`. Switching font index should turn the text back to plain and restyle it without the watcher firing again, and should set the hint from `getFancyText`.